Accounts saved by an older version of the game carry no login time. They should still appear in the login screen's saved-account drop-down, listed with the others, and choosing an account should fill in its own name and password. Players who upgrade should not lose or mix up their remembered accounts.

The drop-down test saves accounts with a login-time value, "1" for player01 and "2" for player02. It expects them listed in that order, and clicking the first entry fills player01's credentials. A record saved with a null time, as older versions wrote them, is probably mishandled today. The ordering or parsing likely assumes every entry has a time, so such an account may be dropped, crash the sort, or shift positions. I want a missing time treated as the oldest rather than skipped, so the account stays selectable and the newest account is still the one tried automatically.

The test pins this down. It saves "old00" with no time before the other two, and the list must read old00, player01, player02. Clicking position 1 must then fill "player01" and "secret01", which shows that the item index matches the displayed order once the timeless entry is present. The saving code that reads and sorts entries still needs a look so that a null time is compared safely.